Several server job tests repeat the same steps to log an existing user back in on a fresh connection: check the id, set the known player id, then join. That copy-pasted sequence should live in one shared place in the test client, so the tests stay short and consistent.

Today GameClient has a helper that creates a new player and joins, but nothing for rejoining as a player that already exists. LegionJobsTest has its own private relogin, and RestartJobsTest and SignInActivityJobsTest each inline the same code: construct a GameClient with the user id, assert checkId is OK, assign playerId, assert join is OK. After a server restart, that join is the point where the player gets loaded on demand. I am adding a static relogin(userId, playerId) to GameClient, next to the existing factory, that runs this sequence with the same assertions and returns the client. I am not putting it in a shared test base class, because the client already holds checkId, join and playerId.

The callers then shrink. LegionJobsTest keeps its private wrapper, since that wrapper also records the client in its clients list for cleanup. The other two tests call the helper directly inside their try-with-resources; SignInActivityJobsTest keeps its comment, while RestartJobsTest drops its comments. The assertions stay the same, so every test should behave as before and fail at the same step if the login or join is rejected.